When a user changes their phone number, entering the wrong login password should refuse the change. The phone number and the stored password must stay as they were. Once the correct password is entered, the change should go through and reach both the backend and the cached current user.

The phone-change flow in the account screen takes a new number, an SMS code and the login password in change_phone_psw_edit, then submits on change_true_btn. Today the test only covers the happy path. The user clicks submit with the right password, and we wait until me.phone is the new number. Then we check Global.getG().getSQUser().getPhone() once, right after. That check is racy: the local user object is probably updated a little after the backend record. Nothing yet makes sure a wrong password is refused. It is also unclear whether that attempt could overwrite the password or phone on the backend record.

I'll first enter "wrongpass", pause for the debounce, submit, and settle. Then I assert that me.phone is still 13900000011 and me.password is still pw13900000011. After that I retry with the correct password in the same session. The submit path and the backend handler probably need checking so a mismatch returns early without writing anything. The final wait should cover both the backend and the cached user, so the local cache check no longer races.